The feedback detail screen in the "mine" section opens, but it never shows anything about the feedback itself. The feedback text, the time it was submitted and the reply all stay blank, even when the view model holds a loaded feedback entry. The feedback record list rows have the same problem with type, text and time. Users cannot read what they submitted or what the reply was, so the screen is useless. Opening a feedback detail should show the remark, the formatted creation time and the reply remark from the loaded feedback.

Right now `ActivityFeedBackDetailBindingImpl` binds only the root `LinearLayout`. `mapBindings` is called with a count of 8, so nothing past index 7 is picked up. `setVm` stores `mVm` but sets no dirty flag and requests no rebind. `executeBindings` clears the flags and then does nothing. Even with a view model that holds a `FeedBackBean`, no text ever reaches a view. The layout's remark, time and reply `TextView`s sit at binding indices 8, 9 and 10, so the binding class has to know about them.

I'll raise the `mapBindings` count to 11. I'll keep final `TextView` fields for indices 8 to 10 and clear their tags as the root's tag is cleared. I'll split the dirty bits: 0x1 means the vm changed and 0x2 means everything was invalidated, so `invalidateAll` sets 0x2. `setVm` then sets 0x1 under the lock, calls `notifyPropertyChanged(BR.vm)` and requests a rebind. In `executeBindings` I read `mVm.getFeedData().get()`, which gives null if `mVm` is null. When either bit in 0x3 is set and the bean is non-null, I push `getRemark()`, `getTimeT(getCreatedOn())` and `getReplyRemark()` through `TextViewBindingAdapter.setText`. I could set the text straight from the activity, but keeping it in the binding means the layout expressions and the class agree. It also matches how `ItemFeedBackBindingImpl` needs fixing the same way for the list rows: type name, remark and time, with `setData` driving the rebind.

Edge cases: a null vm or a null bean skips all three views, so nothing crashes and they keep their layout defaults. `feedData` may be filled in after `setVm` runs. If so, the text appears only on a later rebind, because I don't observe that field here. I still need to check how `FeedBackDetailsActivity` sets the vm and loads the data, to make sure the bean is present when the bindings run. The bindings are pending from the start, so the first frame rebinds anyway.

A test should sign in, stub the feedback record endpoint and open the record list. It should check that each row shows its type, remark and formatted time. Then it should click a row, wait for `FeedBackDetailsActivity` and check that the remark, time and reply text are all on screen. The time format comes from `getTimeT`, so the expected string should come from the stubbed `createdOn`.